StartWindow stores its level id in a field called levelIndex, even though the value is a level id that is resolved with getMapInfoById. The name misleads anyone reading the code into treating it as a position. The start button also dispatches the level event with the bare number 20013, and the same number appears in the start window's listener. That makes the event hard to find and easy to mistype. The names and event references should say what they mean. Behaviour must stay exactly the same.

The constructor takes a levelId and copies it into levelIndex. onLayoutLoaded then passes that field to DataCenter.instance.getMapInfoById to get the ChallengeInfo. It is an id, not an index, so I will rename the field to levelId and assign it with this.levelId in the constructor, since the parameter shares the name. I will also update the javadoc so it no longer mentions levelIndex. A field initialiser comment further down says some state is set before onLayoutLoaded runs. The rename does not change that ordering, because the constructor still assigns the field before anything reads it.

The start-button branch calls EventCenter.dispatchEvent(20013, level) when playTimes is below maxTimes, and StartWindowListener sends the same 20013 for event 1006. Hub screens use 20011 and 20012 in the same way. I prefer one shared constants holder for these event ids over a local constant in each class. Otherwise the listener and the window could drift apart, and a search for EventId.EVENT_LEVEL should find every sender and receiver. Whoever listens for 20013 probably needs to switch to the constant too, which still needs a look. The constant must keep the value 20013, or the level will silently stop launching.

I am only touching the numbers I am sure about. Ids like 1006, 1003 and 2001 stay as literals for now. A test should check that pressing start with playTimes below maxTimes still delivers the level event carrying the bound ChallengeInfo. It should also check that the window still resolves the same ChallengeInfo from the id it was built with.